In RiskSeekbar, the paint used for the top thumb label is named with a misspelling, "Lable" instead of "Label". The typo shows up wherever the property is used and in a nearby comment, which makes the class harder to search and read. It is also a public property, so the misspelling leaks into any caller that references it. Please correct the spelling everywhere it appears, with no change to how the view draws.

The view builds a paint from baseTextPaint with the mainTextWhite colour and a text size taken from topLabelSize, and stores it in a property spelled topLableTextPaint. onDraw uses it twice to measure topThumbLabelText when choosing the shadow offset, once with a 0.73 factor when the thumb centre is past half the view's right edge and once with 0.40 otherwise. It uses it again to draw the label at the topLabelSize baseline. A comment in the attribute-reading block also names it. The property is declared without a visibility modifier, so in Kotlin it is public.

The fix is a plain rename to topLabelTextPaint, applied to the declaration, the measuring and drawing calls, and the comment, so that searching for the corrected name finds every reference. I am not keeping a deprecated alias with the old spelling. Any code outside this class that reads the property would stop compiling, so I still need to search the project, including layouts and tests, for the old name before treating this as internal. Nothing about the paint's construction, colour, text size or the drawing order changes, so rendering should be identical. No new test is really needed. A successful build, plus an existing screenshot or draw test if there is one, is enough to confirm the rename left behaviour unchanged.